In the square-marker sizing of JChart_2D_Standard, the unit marker width and height are held in locals named hr and hl. The names hide which is which, so the aspect correction is hard to check. Rename them to say width and height, with no change in behavior.

When getSquareMarkers() is on and m_VC exists, the code asks m_VC for the destination width and height of MarkerTemplate.UNIT. It keeps them in hr and hl. If both are positive, it shrinks nWidth by hl/hr when hr is larger, and otherwise shrinks nHeight by hr/hl. Each result is then clamped to at least 1. That logic is right, but "hr"/"hl" reads like right and left, not width and height. A reader has to trace the calls to see which ratio scales which side. I will rename them dUnitWidth and dUnitHeight, to match the d-prefixed double style. I will leave the comparisons, the int casts and the clamps exactly as they are. This fits the other renames being done in the chart classes.

Because only names change, the existing tests should still pass, and no new test is strictly needed. A regression check can pin down that a non-square unit shrinks the longer side by the ratio and never below 1. It should also confirm that a zero or negative unit leaves nWidth and nHeight at nSize.